Across the detail screens, the fragment's current item, current child fragment and the pager position are read through explicit Java-style getter calls such as getCurrentItem() and getCurrentFragment(). We want every caller to use plain Kotlin property access for these values instead, so the code reads consistently and is idiomatic. What happens on screen should not change at all.

MediaListObserver reads the fragment's current item before it replaces mMediaItems. That saved item is the one that was on screen before the update. After notifyDataSetChanged it reads the current item again and passes both to compareAndUpdateCurrentItem. If that call returns false, it forces mViewPager onto mCurrentIndex. The later branch stores the current item in mSavedItem. Each read goes through getCurrentItem(), and the same call appears in many other places: the launchers, the click listeners, the menu handlers, the activities and PrivateDetailFragment. I plan to switch all of them to property access, including mViewPager.currentItem. The aim is only to change how the value is read, not when it is read, so the "read before clear" ordering has to stay exactly where it is.

One thing needs care. Inside fragment.run, a bare currentItem now resolves through the receiver. An if block nearby also declares a local currentItem, the Int from mViewPager. I need to confirm that the two scopes really don't overlap, so that mSavedItem still gets the media item and not the pager index. Any getter call sites I haven't converted yet probably still need a look. Tests should check that the observer still compares the item from before the update with the one after it, and still falls back to setCurrentItem(mCurrentIndex, false) only when the pager index differs.